The no-touch elevator screens and the other places that cache data on disk (Bluetooth door broadcast setting, maintenance sign drafts) still use the utility library's old `CacheUtils` cache class. It is probably no longer available in the library version we use. These features need to keep caching as before, under the same cache names.

Right now `NoTouchActivity.initViewData` clears the "NoContactByLadder" cache through `CacheUtils.getInstance(...)` every time the screen opens. `OutCallElevatorFragment` stores the chosen building under "build" in that cache. `NoTouchChooseFloorFragment.refreshDateWithWaiZao` reads that entry and removes it. The handoff only works if all three files open the same named cache through the same class. So I switch every caller in one go: this activity, both fragments, `BleDeviceSetting`, and `SignPropertyCacheUtils`. A half migration would not build. `CacheDiskUtils` has the same `getInstance(name)`, `getInstance(File)`, `put`, `getString`, `remove` and `clear` calls, so each call site keeps its shape.

I use the disk-only cache, not a variant with a memory layer. The old behaviour was disk-backed, and the fragments depend on seeing each other's writes through separate `getInstance` calls. `refreshDateWithWaiZao` treats a null from `getString` as "no building", so `CacheDiskUtils` must still return null for a missing key. I should also check whether entries written by the old class can still be read under the new one.

A test should cover three things: a building stored by the out-call fragment is picked up once and then removed, reopening the activity empties the cache, and the door broadcast flag survives.